When the settings activity is recreated, for example after a screen rotation, it throws away whatever screen the user was on and goes back to the main settings list. A user who has opened the account screen loses their place. After recreation the activity should keep showing the screen that was open. A test should cover the account screen surviving a rotation.

ActSetting's onCreate calls initSettingsFragment() every time, including when the activity is being recreated. The fragment manager already restores the back stack and whatever fragment sat in fragContainerSettings, such as FragUpdateAccount. Then the unconditional call puts the settings list back over it, so the restored screen is replaced. The fix is to call initSettingsFragment() only when savedInstanceState is null and let the fragment manager restore the shown screen on recreation. I could try to detect an existing fragment in the container instead. The null check is the usual idiom and matches what the framework already restores. I should still look at whether anything else in initSettingsFragment() has to run on every creation, because it would now be skipped on recreation.

For the test, I extend withNoUserTheAccountScreenFetchesTheProfileByPhone. openSettings() hides the activity controller, so instead I build ActSetting with Robolectric.buildActivity(...).setup() and keep the ActivityController. I wait for FragSettings, push FragUpdateAccount as the test already does, and check the profile fetched by phone. Then I call controller.recreate() and assert that the shown fragment is a FragUpdateAccount. That pins down that a rotation keeps the account screen rather than resetting to the settings list.